The offline dashboard test does not exercise what a field worker actually does. It calls the data manager's validate directly with a hand-built DataElement, so the save path through the report form is never covered. The test should save a real field visit from the dashboard's new report while the network is down. Then it should check that the banner and the counts show the record as waiting.

The test in StartDashboardTest logs in, waits for the first sync, and clears the active network. It then builds a Vector holding one DataElement, gives it an ElementRegistry and id 41, and hands it to FlowDataManager.validate. Only after that does it start MainActivity and wait for the CONNECTIVITY_ERROR step. That skips the real flow: the new report button, the Field visit form, the typed plot and plant count, and Save closing the form. It also shows nothing about the dashboard's counts being read again after a save. LocalRecordStore.validate is changing so it refreshes the host, which is probably what keeps the dashboard and drawer counts current.

I keep the ActivityController for the dashboard rather than only its activity, because the shared StartSyncTest.saveVisit helper needs to pause and resume it around the FlowActivity it drives. The visit is saved after the offline sync has finished. That way the record really waits instead of racing the dashboard's own sync. I use plot "P41" to stay close to the old id 41. With the direct validate call gone, the Vector, ElementRegistry and DataElement imports are unused and get dropped. The test should still assert the err_connectAndWaitForSyncToComplete banner text. It should probably also assert the pending counts after the save.